assetUploadFiles currently copies any regular file on the server into an asset's submission folder, whatever its location. It should only take files that sit inside the configured upload folder. Any other path should be rejected with the existing upload-filenames error. Callers are meant to stage files there first, and other server files should not be pulled into assets.

Right now assetUploadFiles builds a File for each given name and only checks isFile() before copying it into the per-asset folder under getUploadPath(). Any readable file anywhere on the server is therefore accepted. I want to keep the same error path, OAPIMessages.ERR_ASSET_UPLOAD_FILENAMES with the offending name, and add a location condition. I compare the source's canonical path against the canonical upload path with a trailing File.separator. Canonical form resolves ".." segments and symlinks, which a plain string or normalized-path prefix would not. The separator stops a sibling folder whose name merely starts with the upload folder's name from matching. getCanonicalPath can throw IOException, but the lambda already calls Files.copy, so it probably allows that.

The existing upload test creates its temp file in the default temp directory, so it must instead create it inside the folder named by the "cmee.server.paths.upload" setting. A new test should place a file in the default temp directory and expect the call to fail with code 7047, which is probably the code for this error. It should then delete the file.